The settings screen's user-agreement and privacy-policy entries open pages at a fixed test-server address, and the registration screens do the same with yet another address. The agreement pages should come from the app's configured back end, so that every screen opens the same, correct agreement documents.

Right now the dialog behind the layout051 entry in SettingActivity picks position 0 or 1 and assigns a literal URL ending in user.html or privat.html. That URL is then handed to YnBaseWebViewActivity. The two registration screens hard-code the same pages, and RegisterActivity even points at a different host. The addresses drift, and they ignore whatever back end the app is set up for. I'd rather not patch in another literal here. I'll read the two addresses from shared values on MyApplication, URL_PERSONAGE_REGISTER and URL_PRIVACY_PROTECT, which RegisterActivity and UserRegisterActivity will use as well. The only edit in this file is the import plus the two assignments. The switch and the intent stay as they are.

The values are probably derived from the back end's base URL when the Application starts. That means tests have to start the backend once, before the Application is created, so setUp moves to @BeforeClass. The test should check the exact address, not a suffix: Hosts base URL plus protocol/008 for the user agreement and protocol/009 for the privacy policy. The same check should cover both registration screens' license links.